The bind method of ItemViewHolder is hard to read and review because its parameters and locals carry meaningless names: the position is `i`, the thumbnail URL is `str`, the item's flags are `z`, `z2`, `z3` and `z4`, and the title text is `str2`. Anyone checking the badge logic for hidden and non-hidden items has to keep mapping letters back to fields. The method should use descriptive names that say what each value is, with behaviour left exactly as it is today, so the visibility rules can be reviewed and changed with confidence.

Right now `bind` takes `int i` and reads `landscapeViewItem.thumbnailUrl` into `str`. It loads the image only when the category is enabled and that string is non-empty. After that it splits on `hidden`. Hidden items read `seen` and `unlocked` into `z` and `z2`. The locked icon is shown unless the item is unlocked, and it gets the placeholder drawable when it is locked. The new-locked badge shows for seen and not unlocked, and the new badge shows for seen and unlocked. Other items read `seen` and `live` into `z3` and `z4`. Those drive the new badge (seen and not live), the locked icon (not seen and live) and the new-locked badge (both true). When the item is pinned, `previewUrl` goes into `str2` and becomes the title text. The title is hidden when that string is empty.

Nothing here is wrong in behaviour. The problem is that the names hide the meaning. For example, `z && !z2` says nothing, while `seen && !unlocked` shows the rule at a glance. The comments above each block already explain the intent, and the names should agree with them.

I will rename the locals after the fields they copy: `thumbnailUrl`, `seen`, `unlocked` and `live`. The position parameter becomes `position`. The two `seen` locals live in separate if/else blocks, so reusing the name in each branch is legal Java and reads more naturally than numbered variants. For `str2` I pick `titleText` over `previewUrl`. The value is used as the title's text, and the comment already flags that it comes from `previewUrl`. I could inline the field reads and drop the locals, but keeping them changes less, and the short names keep the boolean expressions compact. The raw visibility numbers stay, because the existing comment explains that 8 is GONE and 0 is VISIBLE, and swapping in constants is outside this rename. `view` and `view2` further down are also unclear, but they sit outside this focused pass and can be left for now.

Since only names change, every condition has to stay exactly as it is. That includes the negations, the split between `lockedIcon.setVisibility` and `setVisibleOrGone`, and the placeholder set only when the item is locked. Renaming a parameter of an `@Override` method does not affect callers or the superclass signature, so no other file needs touching. The renamed parameter must still be passed to `model.loadImage` as before.

A test, if we add one, should bind hidden and non-hidden items across all combinations of `seen`/`unlocked` and `seen`/`live`, and assert the visibility of `newIcon`, `lockedIcon` and `newLockedIcon`. It should also check that the image loads only for an enabled category with a non-empty thumbnail, and that the title for a pinned item is hidden when `previewUrl` is empty.